The resource generator's comments and parameter names still use the game canvas's old, misleading field names. The size comment cites "checkValues" and "MSGTABLE", and the anim.dat doc cites "animLengths". The `stage` method calls its stage index `mode`, which reads like a game mode rather than a stage number. Those fields are being renamed elsewhere to say what they hold: stage file sizes, text file sizes and per-type animation offsets. The generator should use the same vocabulary, so that someone matching byte sizes or record layouts between the generator and the game finds the right fields. Behaviour must not change.

Right now the generator's doc comment says its byte sizes come from GameCanvas "checkValues, MSGTABLE and the fixed reads". The canvas is renaming those arrays to stageFileSizes and textFileSizes, and the values stay identical to the ones in STAGE_SIZE and TEXT_SIZE here. So the comment would point at names that no longer exist. The anim.dat comment has the same problem with animLengths. It describes that table as entries that are all 2, so every type shares the record at offset 2, which makes "offsets" the accurate word. I'll write typeAnimationOffsets to match the new naming, but I still need to check that the reader really uses that name.

In `stage(int mode, int track, Layer...)` the first argument indexes STAGE_SIZE, names the output file "stage-N.dat" and appears in the "too many types" exception. It is a stage number. The canvas field once called `mode` is becoming `currentStage`, so keeping `mode` here only adds confusion. I'll rename it to `number` rather than `stage`, because `stage` would repeat the method name and read awkwardly in `STAGE_SIZE[stage]`. Every use inside the method has to follow: the exception message, the size lookup and the file name. Callers pass the value positionally, so nothing outside the method changes.

I'm deliberately not touching the byte layout, the padding to size minus 5, the trailing five bytes (push, friction, slope pull, hop factor, music track) or the `check` call. This is purely a naming cleanup. STAGE_SIZE and TEXT_SIZE keep their names and values. Merging them with the canvas arrays into one shared constant would be a bigger structural change than this task needs.

For verification, I'd regenerate the resources and confirm every stage-N.dat and text file comes out byte-for-byte identical to before, with the sizes still matching stageFileSizes and textFileSizes on the canvas side. A small test could load the generated files and compare their lengths against the canvas arrays. That would catch any future drift between the two tables, which is what this comment is meant to document.